Blog comments, discussion answers, discussion comments and assignment blog posts that lack a created date sort unpredictably. They can even make the sort fail, because they "equal" every other item. Also, lastEventDate on a post with no created date but an updated date crashes. Undated items should consistently come after dated ones, and lastEventDate should not fail on a missing created date.

When ordering is requested, the comment comparator in EPBlogPost returns 0 whenever either created is null. An undated comment then ties with both an earlier and a later dated comment while those two do not tie with each other. That is not transitive, so Collections.sort may give an order that depends on input position, or reject the comparator outright. I'll make undated items a single group after the dated ones, with ties only among themselves. This keeps the existing oldest-first order for dated comments and gives a total order. The same comparator pattern appears in EPDiscussion answers, EPDiscussionAnswer comments and EPAssignment.getOrderedBlogPosts, and those need the same fix there. The blog-post sort is newest-first, but undated posts still go last.

lastEventDate calls updated.after(created) whenever updated is non-null, and Date.after throws on a null argument. I'll return updated when created is null. Tests should cover mixed lists (dated in order, undated at the end, no exception), and lastEventDate for null created with and without updated.